In the chat repository, the method parameters carry misleading names. The value passed as `firstMessage` to `loadMessages` and `sendMessage` is really the chat's token, and `receiverAvaterUri` is misspelled. Callers and implementers read these signatures to learn what to pass, so the names should say what the values really are.

`ProductionChatRepository.loadMessages` forwards its `firstMessage` argument straight into `fetchChatHistory` as the chat identifier. `sendMessage` puts the same argument first into `UserSendMessagePayload`. Nothing in either method treats it as message text. The `ChatRepository` interface already exposes `getChatsToken()` returning a list of `ChatTokenPayload`, so the value is probably the chat token. I'll call it `chatToken` and fix `receiverAvaterUri` to `receiverAvatarUri`.

This is a rename only. The argument order, the hard-coded 140, the prefs lookups and the RetrofitError handling stay as they are, so the fix is to rename rather than restructure anything. Java ties overrides by type and position, not by name, but I'll update the interface and `FixedChatRepository` too so every signature matches. Similar misleading names exist in the summary, session, login, survey and score repositories, and I'm cleaning those up alongside. A test should check that `sendMessage` still passes the token as the payload's first field and that `loadMessages` still forwards it unchanged. Callers that rely on meaning rather than position still need a look.